Our network and model classes mark their JSON keys with an annotation whose name, `c_2` from `com.google.b.a`, is unclear. Anyone reading or editing the serialization code cannot tell what it is. The JSON key names should use Gson's standard serialized-name annotation, and every key and the wire format should stay exactly the same.

In NotificationsResponse, `mResponse` maps to the key "response", and the nested NotificationData's `mType` and `mData` map to "type" and "data", all through `@c_2`. The name tells a reader nothing, and the same pattern runs through the other request, response and model classes, both Java and Kotlin. I will swap the import and each annotation for Gson's `SerializedName` and keep every string argument as it is. Where a class uses the `value = "..."` form, I keep that form too. Dropping the annotations and renaming fields to match the keys is not an option. Fields like `mResponse` and `mMinutesCount`, and Kotlin properties like `title` and `localeCode`, have names that differ from their JSON keys.

Other things need a look. The Gson dependency must be declared in the build. Any shrinker keep rules that refer to the old annotation should be checked. No class should be missed, or its fields would quietly stop matching their keys. A test should parse a notifications payload and check that `getResponse`, `getType` and `getData` are filled in. It should also confirm that a missing "type" or "data" still leaves that field null.